In the friends invite detail dialog there are three problems. Removing a guest from the selected strip at the top leaves that guest still marked as selected in the cached full list, so the old selection comes back when the list is rebuilt or filtered. The first-page load reads string resources from inside a background coroutine, which can fail or crash if the dialog is already detached by the time it runs. Loading more pages can also stay blocked by a delete-in-progress state that never gets cleared. Selection should stay consistent, and loading should be reliable.

When a selected guest is removed from mSelectedList, the handler clears the flag on the matching item in the live adapter and calls notifyItemChanged. It never touches originDatas, which is probably the unfiltered backing copy. So the GuestsBean instances held there keep isSelected set to true, and the next time the list is rebuilt from originDatas the removed guest shows as checked again. I will walk originDatas and clear isSelected on any GuestsBean whose userId equals the removed one. Matching on userId rather than on identity covers the case where the two lists hold different instances. No notify call is needed for that pass, because originDatas is not the adapter's current data.

On page one with an empty search, the code calls getString for the recent title, the "all" title and the empty text inside GlobalScope.launch. That runs later, the two titles off the main thread, and getString needs the dialog to still be attached. I will read those three strings on the calling side before launching and capture them as locals. I am not reworking GlobalScope here, since that would be a larger change.

startLoadMore does not reset isDeleting. If that flag gates load-more or result handling, which I expect but still need to confirm, paging can stall after a delete. I will set it to false before loadGuests runs. Tests should check three things: after removing from the strip and rebuilding, the guest is unchecked; the first page loads while the dialog is closing without crashing; and load-more still works after a deletion.